The popup window classes store their double-tap and focus settings in fields whose names say nothing about what they do: doubleTapAction1/doubleTapAction2/focusableMode2 in some classes, taps/tapm/kf or doubleTap/doubleTap2/focusable2 in others. Anyone reading g(), i() or j() has to trace back through onStartCommand to learn what each flag means. The flags should have clear names that say what the setting does, and every popup should use the same names.

In CompassPopup, onStartCommand reads the "doubletap" string preference and resets two booleans. A value of 2 sets doubleTapAction2, a value of 1 sets doubleTapAction1, and any other value leaves both false. If "focusable" parses to 2, it sets focusableMode2. The overrides g(), i() and j() return these flags. The names only record which preference value turned a flag on, not what the flag is for. The same logic appears in CameraPopup, CalendarPopup, CalculatorPopup and AudioRecorderPopup, with CameraPopup using the same names and the others using taps/tapm/kf or doubleTap/doubleTap2/focusable2. The pattern g → value 1, i → value 2, j → focusable 2 holds across all of them. I'll rename to doubleTapHide (value 1, returned by g), doubleTapClose (value 2, returned by i) and focusOnTouch (focusable 2, returned by j). I take these meanings from how the base class probably uses g, i and j, and I still need to check that against StandOutWindow. Renaming the fields is simpler than also renaming the single-letter base methods. Those are overrides, so renaming them would reach into the base class and every subclass.

This is a pure rename. The reset-then-set order stays, the defaults stay, and the parseInt calls stay, so a non-numeric preference still throws as it did before. Comments that mention the old field names in the sibling classes have to change with them, and I should search for any remaining references. A test should check that each preference value gives the same g/i/j results as before: 1 gives only g true, 2 gives only i true, 3 gives neither, and focusable 2 makes j true.